When no uninstaller command file exists yet, saving the custom classes creates the file with the queued general commands already in it. The append or prepend step that follows then writes those same general commands a second time, so they end up duplicated. A freshly created command file should contain each queued general command exactly once, whichever ordering mode is used.

Both append and prepend run saveCustomClasses first. When the command file does not exist yet, saveCustomClasses calls createGeneralUninstallerCommandFile(installDir, "Application"). That call writes a title line and flushes any queued general commands. Then appendGeneralCommands or prependGeneralCommands runs and adds those commands again. The comments in append and prepend state this double write outright. One option is to skip the later general-commands step when the file was just created, but that couples the two steps through hidden state. The cleaner fix is to make the creation branch in saveCustomClasses write only what it owns: the "title" line with the placeholder "Application" and the "customclasses" line. Then the queued commands have exactly one writer, the later step. For prepend, that step inserts them after the header, which now means after the title and customclasses lines. I write the file directly with a PrintWriter and catch any exception to set result false and log "Unable to save custom classes.", matching the error handling around it.

The comments in append and prepend also need updating so they describe the new behaviour instead of the duplication. A test should start with no command file and some queued general commands. It should run append and check that each command appears once, following the title and customclasses lines. It should do the same for prepend. A further case should cover the branch where there are no custom classes, which skips this file creation entirely.